The export test only checks the final message against the same string resource the app reads, so a wrong or mixed-up string would still pass. The test should check the literal text users see in the export summary dialog, both before and after the export runs.

Right now the test opens the export flow and confirms. It clicks the summary dialog's `positive` button and waits until that button is visible again. Then it compares `export_content` with `context.getString(R.string.vivi_127)`. That comparison can't fail whatever the resource holds. If the code pointed at the wrong id, or the text were wrong, the test would still agree. The project has other places where an unrelated resource id was used for a message, which is the mistake this kind of check hides. Comparing against literal English text is the way to catch it. Robolectric probably runs in the default English locale, so plain strings should be stable.

While I'm here, I also want to pin the dialog's starting state, before `positive` is clicked. The content should read "1 diaries to export" and the button label should be "Start". That count depends on the single diary the test setup creates, so if the setup changes, this assertion has to change too. After completion, the content should read exactly "Export complete". The rest of the test, which checks the exported directory, stays as it is.